The scripted app-start harness cannot yet exercise anything driven by AlarmManager, such as reminders or scheduled notifications. A script has no way to let time run forward to the next alarm the app has set and make that alarm go off. Opening a screen is also limited, because every extra must be an integer. Some screens are started with text extras, so those screens cannot be launched the way their real callers launch them. Scripts need a step that fires the next pending alarm, and the open step needs to accept text extras as well as whole numbers.

Today the script interpreter in AppStart handles steps such as contact, wait, back and open. The open step splits every key=N argument on "=" and always calls Integer.parseInt on the value. Any non-numeric extra therefore throws, and a value that itself contains "=" is cut short. Nothing in the harness reaches the alarm system. Code that schedules work through AlarmManager never runs in a script, and a plain wait only settles for a number of milliseconds without delivering the alarm.

For the new alarm step I get the AlarmManager from the current activity and ask its Robolectric shadow for peekNextScheduledAlarm. If nothing is scheduled I throw an IllegalStateException ("no alarm is set"). A script that expects an alarm should fail loudly rather than carry on silently. Before firing, I move the clock with SystemClock.setCurrentTimeMillis to the alarm's trigger time. The alarm's receiver then sees a consistent "now" when it checks timestamps. I take the max with the current time so the clock never goes backwards if the alarm was already overdue. Then fireAlarm delivers that alarm. I only peek and fire the one alarm, so repeated alarm steps walk through the schedule in order. Steps after this one see the moved clock.

For open, I split with a limit of 2 so anything after the first "=" stays in the value. A value matching -?\d{1,9} becomes an int extra and anything else becomes a String extra. Capping at nine digits keeps parseInt from overflowing. A ten-digit number, which might fit in an int, falls through to a string, and I accept that. Existing scripts with small integer extras behave exactly as before. An argument with no "=" at all still fails, now on pair[1], much as it did before. The usage comment at the top of the class needs both the new alarm step and the widened open syntax described.

Tests should pin down several things. An alarm step with nothing scheduled throws. An alarm step leaves System.currentTimeMillis at or after the trigger time, and the app's receiver actually runs. An open step delivers "id=5" as an int and "name=Bob" as a String. A value like "q=a=b" arrives as "a=b".